The card-bind view binding, like several sibling bindings in the bus-card and charter modules, implements a binding interface and calls a lookup helper from packages that are not the standard AndroidX view binding library. The interface and helper are viewbinding.ViewBinding and viewbinding.ViewBinder here, and binding.LayoutBinding or w0.a_2/b_2 elsewhere. Each binding should use the standard AndroidX view binding interface and lookup utility instead. That gives the layout bindings a single, consistent contract, and any code that expects a standard ViewBinding can take them without adapters.

Right now this binding imports ViewBinding and ViewBinder from a bare viewbinding package. Its bind method runs each required child through ViewBinder.findChildViewById(rootView, id) inside a labelled missingId block. The children are btn_submit, et_ic_card_num, iccard_textview16, spinner_city, tv_002 and tv_nfc, a BLTextView. Each result is null-checked and breaks out on the first missing view. The logic is fine. What is inconsistent is the dependency: the loss binding leans on these same non-standard names, while the recharge and charter-remark bindings lean on different non-standard interface and helper names for the same job.

The smallest correct fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the helper calls. The class already implements ViewBinding, so once the import changes it resolves to the AndroidX interface. I'm keeping the missingId structure, the lookup order and the null checks exactly as they are, so failure behaviour doesn't change. Lookups stay scoped to rootView, which matters because btn_submit is shared across layouts. This binding assigns the lookup results without casts and relies on generic inference. The recharge binding keeps explicit casts, and either form should compile against ViewBindings.

The sibling bindings need the same swap. The recharge one also moves its MListView import to a different package, and that new location still needs a check. The module probably has to depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that when a required id is missing, the error still names that id.